The user agent's members and accessors have names that say nothing about what they hold, such as NoConnectionError() and TimeoutError() on UserAgentImpl. That makes the profile-switch and logout code hard to follow and easy to misuse. I want descriptive names throughout the user agent, with every caller kept in step and behaviour left as it is.

In this class, the profile-switch path calls NoConnectionError() on the UserAgentImpl it holds and discards the result, then builds a FetchProfileDataRequest. The status-reporting helper passes TimeoutError() to logEx.JSONException so that listeners are told the status after EventSender.AuthFailureError has reported it. UserAgentImpl is renaming its fields to describe what they hold: retrieveProfileAvatars becomes logoutRequestFactory, authTokenKeeper becomes userState, and mfaListener becomes cookieStore. Its accessors are renamed to match. That means NoConnectionError() becomes getLogoutRequestFactory() and TimeoutError() becomes getListeners(), and this class has to call the new names. The call whose result is discarded stays a bare call, and the call order stays the same.

getLogTag has the same status helper and needs the same edit. Other callers of the old accessor names probably exist elsewhere and still need a search. I will check that the renamed getters return the same objects as before. A test should confirm that a failed or finished profile switch still reaches the callback first and then the listener set.